The app builds several PendingIntents (notification taps, alarm broadcasts, notification delete actions) without saying whether they are mutable or immutable. On Android 12 and later, an app targeting that platform must declare this for every PendingIntent. If it does not, creating the intent throws, so posting a notification or setting or cancelling a sleep or wake-up alarm would crash. Every PendingIntent in the app, including the ones in this notification helper, should declare mutability explicitly. Tapping notifications and scheduling or cancelling alarms should keep working exactly as they do today.

In this helper, each notification builder creates an Intent aimed at SplashActivity. Most of them attach an extra, such as the user-following, new-episode or now-playing payload. Each then wraps the Intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Other parts of the app follow the same pattern: the sleep and wake-up alarm screens and button layouts create broadcast PendingIntents for the receivers, and the radio and podcast notification managers create activity intents with flag 0 and delete service intents with FLAG_CANCEL_CURRENT. None of these calls states mutability. That is probably harmless at older target SDKs, but from API 31 the platform rejects such a PendingIntent with an exception. Raising the target SDK therefore needs every creation site fixed.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing in these flows needs another app or the system to fill in the Intent afterwards. These are plain content intents, alarm broadcasts and delete actions. There are no inline replies, bubbles or fill-in extras. I OR the new flag into the existing flags rather than replacing them. FLAG_UPDATE_CURRENT still works on an immutable PendingIntent, because the app itself is the creator and the one rewriting the extras. The activity intents in the two notification managers change from flag 0 to FLAG_IMMUTABLE alone.

Matching is the edge case I care about. Alarm cancellation builds a fresh PendingIntent and relies on it matching the scheduled one by receiver class and request code 0. As far as I know, creation flags do not take part in that match, so cancel should still find the alarm. I still apply the same flag at both the scheduling and cancelling sites so they stay consistent. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a look, and so does how older devices treat the bit. Other files that create PendingIntents probably need the same treatment, and I need to search the whole project so that none is missed.

A test should run on an API 31+ device or emulator. It should post each notification type through this helper and the two notification managers and check that nothing throws. Where the platform allows it, it should also assert that isImmutable() returns true. A second test should set a sleep alarm and a wake-up alarm and then cancel each one. It should confirm the alarm is actually gone, which pins down that the PendingIntents still match after the flag change.